Shared helpers such as ImageLoader, AppConstants, EventBus, ImageSaver, ResourceUtils, StatusBarUtils and AppLogger are imported from different package paths in different files, so the same classes live under several names. Every file should import them from one consistent set of packages so the project builds and stays navigable.

This room fragment imports its utilities from an app.client.core tree: ImageLoader from app.client.core, AppConstants from app.client.core.config, and the logger, event bus, image saver, resource and status-bar helpers from app.client.core.utils. Other files reach the same classes through app.main.core, app.common.core, lib.app.core and com.app.core paths. The helpers are being brought under a single layout. Generic utilities go to app.util, constants to app.config, and session-level classes such as AppLogger to app.session. Once the old packages go away, any file still pointing at them stops compiling.

The fix here only changes imports; the class names and how they are used stay the same. Imports like g.e.a.h.g_2 and i.b.b.b_2 have unclear names and are not part of this move, so I leave them alone. The other files need matching changes, and some of their classes land somewhere else, such as Logger in com.common.log, so each one needs its own check. A clean compile across all modules is the real test. A room-screen smoke check should confirm that images load and status-bar styling still behaves the same.